Paging sizes for server requests are hardcoded as bare numbers across several view models. The genre request in the search keytalk screen passes a literal 5. These values should live in one shared place, so they can be tuned consistently and read without guessing what each number means.

Right now `requestGenreList` in `SearchKeytalkViewModel` calls `getSearchGenreList(context, 0, 5)`. The 0 is the starting offset and the 5 is the page limit. Nothing near that 5 says what it is or why. The same pattern shows up in the landing category, list, category and rail view models, where 10, 18/12, 8/6 and 24 are written inline. I'm moving every page limit into the common `Constants` class so each count is named and defined in one place.

Here that means importing `Constants` and passing a genre-specific limit (`LIMIT_SEARCH_GENRE`) that holds 5. I'm giving genre its own name instead of reusing another screen's limit, because the screens vary independently. The offset stays a literal 0, since it is a start position and not something to tune. Behaviour should not change, so a test should confirm that the genre request still asks for offset 0 with a limit of 5. The other view models are updated the same way with named limits, though the list and category view models share the same pair of list limits.